The pairing test has its own private helper that steps the main looper one task at a time. Other tests re-implement the same stepping, and also repeat the lookup of a device's latest state, each in its own ad hoc way. These should be shared and consistent, so the tests stay short and behave alike.

Today PairingActivityTest holds a private static runTasksUntil(BooleanSupplier). It runs the main looper's tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask() until the condition holds. It leaves later tasks queued and fails once the count reaches 1000. BLEScanFragmentTest needs the same behaviour and hand-rolls a loop inside until() that runs tasks while the looper isn't idle. HistoryFragmentTest and MainActivityTest each dig through the application's data repository states map for a device's latest state.

I'm moving runTasksUntil into AppTestBase as a protected static method, unchanged. I'm also adding a deviceState(activity, deviceId) helper there that returns null until the device's first state arrives, covering a null map and a missing holder. That lets this file drop its Looper and BooleanSupplier imports. The BLE, history and main-activity tests then call the shared helpers, and the history and main-activity tests lose their redundant imports. The helper itself needs no new test. The existing tests keep exercising it and should still pass.